When a family owner invites a friend, the invitee's join preview for that invitation shows the wrong sender or fails to open, and joining does not work. The invitee should see the inviter's name in the preview, and tapping join should add them to the family.

Right now FamilyJoinPreviewActivity reads the invitation by taking the CallLog's getInfoJson() and parsing it as a ServerGroupInviteInfo. The sender's display name comes from that parsed info. Family invitations now arrive as "OrgInvite" call logs, which CallLog maps to the same base as "GroupShare". For these logs the invite payload is probably stored in the message content, not in the info JSON. That would leave the parse with the wrong data or nothing at all. So I read getContent() and parse that into ServerGroupInviteInfo. The JsonParser call and the later nickname fix for existing friends stay the same.

The join click handler has to change along with this. It should call MtcGroupManager.acceptGroupInvitation rather than acceptGroupShare, so it accepts the invitation the way GroupJoinPreviewFragment does. The stored OrgInvite log should also update its conversation so the chats row appears. A test should have one invited friend accept and another open the invitation from his chats. It should check that the preview parses the sender and that joining puts him in the family.